The CLI client configuration manager leaks file handles. If reading or writing the CLI install file fails partway, its stream stays open. The stream used to read the version properties file is never closed at all. Every stream should be released on every path, so repeated use does not exhaust descriptors or keep files locked.

In CLIClientConfigurationManager the method that loads the install data opens a FileInputStream, calls obj.readCLIInstall(in), and then calls in.close(). The write path does the same with a FileOutputStream and obj.writeCLIInstall(out). If either call throws, control skips the close and the stream leaks. The version lookup is worse: it opens an InputStream on VERSION_FILE_NAME under emclidir and loads it into versionProps, but never closes it even when everything succeeds.

I'll wrap each use in try/finally so close runs whatever happens. For the version file, both creating versionProps and loading it go inside the try. A catch block would be wrong here because the methods already let exceptions propagate to callers, and that should stay true. A test should force readCLIInstall, writeCLIInstall or Properties.load to throw, check that the original exception still reaches the caller, and check that the stream ends up closed. For the version read it should also confirm the stream is closed on success.